On the manage-tasks screen, tapping one of the task buttons (today, scheduled, assigned, all) before the task list has finished loading builds a dialog from task lists that are still null. Separately, when the background load fails and hands back no result, the screen goes on parsing it as if data had arrived and tells the user nothing. Tapping early should just show an empty list, and a failed load should show a short "try again later" message instead of quietly going wrong.

Right now the four bucket fields, scheduledTasks, assignedTasks, todayTasks and allTasks, are only declared, and onPostExecute fills them later. Each FAB click builds a new dialog from whichever bucket it needs, and the existing comment already admits that what the dialog shows depends on whether the load has finished. Before that point the bucket is null, and handing null to an adapter probably crashes. Also, onPostExecute starts building a JSONObject from result without checking it, so when the load fails and result is null that step probably throws and nothing is shown.

The simplest fix is to set each bucket to an empty ArrayList where it is declared. I prefer that to null checks in every click listener because every dialog then works the same way, and a click before loading finishes just shows an empty list. I still need to check that onPostExecute adds to these lists or replaces them, and that it doesn't count on them being null. Then I'll update the comment so it says "stay empty" rather than null.

For the failed load I'll return early from onPostExecute, after progressDialog.cancel(), when result is null, and show a short Toast: "Failed !. Please try after some time." The other activities get the same guard and the same text, so the behaviour is the same across screens. That means importing Toast. A test should check that a null result cancels the progress dialog, shows the toast and leaves the buckets empty, and that a FAB click before loading finishes opens a dialog without crashing.